The special list screen copes badly with a poor connection. When a request fails, nothing tells the user, and a failed "load more" still counts as a loaded page, so the next attempt skips a page. If the first load brings no list, later refreshes or load-mores can crash or leave the pull-down spinner and progress dialog stuck. A refresh that returns an empty list leaves the old rows on screen. Tapping category tabs in quick succession can change the underline and category without reloading the list. The screen should report failures, retry the right page, and stay consistent.

Right now the handler treats every answer as a success. Case 0 passes the first load's fSpecialJsonData to getAddAdapter without checking it. Case 20 takes the page in msg.obj, calls RemoveAll when msg.arg1 is 1 (a refresh), and appends with AddData, whatever came back. onLoadMore has already raised fPageindex, so an empty answer from a failed fetch is taken as that page and the next load-more asks for the one after it. In getUpdateAdapter, fAdapter is notified and setMore is called only when the list is non-null and non-empty. A refresh that comes back empty therefore never reaches the screen, and the dialog, refresh header and load-more footer are never closed, because setMore is what closes them. setMore also reads fSpecialDataModel.getHasmore() without checking for a null model.

My fix keeps to the pattern used in the sibling search screens. An empty string means the request failed. In that case I show the "网络不给力哟~~" toast in both case 0 and case 20. In case 20, if arg1 is not 1, I also lower fPageindex, so the next load-more asks for the same page again. A refresh always starts at page 1, so I leave the index alone there. I guard RemoveAll so it runs only when getData() is non-null, since clearing a model with no list yet probably throws, and that would also skip the AddData in the same try. I considered detecting failure inside the loader threads, but the handler already receives the raw string on the main thread, so the check belongs there next to the list changes.

getUpdateAdapter now acts whenever the list is non-null, even when it is empty, so rows cleared by a refresh disappear. If fAdapter is still null because the first load brought no list, it calls getAddAdapter instead of notifying a null adapter. setMore moves outside the condition so the spinners always stop. Inside setMore I add a null check on fSpecialDataModel, so a missing model turns auto-load and the footer off instead of crashing.

The tab click needs care. The handler changes the underline, the category and the scroll, then calls onRefresh. onRefresh probably has its own Util.isFastClick guard, so a quick second tap would change the visible tab but skip the reload. I put the fast-click check at the top of the click handler instead, so a fast tap is dropped entirely. That check counts the tap, so calling onRefresh afterwards would drop the reload. For that reason the handler itself sets fPageindex to 1, opens myProgressDialog and starts addMoreDataA, which is what onRefresh does. I should confirm that addMoreDataA really is the refresh loader and sends arg1 as 1.

Tests should cover these cases:
- A failed load-more shows the toast and leaves fPageindex on the same page for the retry.
- A failed refresh does not change the page index.
- A refresh returning an empty list clears the rows and closes the dialog.
- A first load with no list, followed by a successful refresh, creates the adapter without a crash.
- setMore with a null model turns the footer off.
- Two quick tab taps leave the underline, the category and the loaded list in agreement.